In the fund list adapter, the code that colours each row's rate text works out the same rate value twice from the item's rate info. I want the value worked out once and shared by both coloured views, with behaviour unchanged. An empty rate should still count as zero and get the neutral colour.

In the adapter's getView, the rate is applied to two views. holder.fundRate gets the raw rate info as text, and then both holder.fundRate and holder.ratePresent are passed to rateTextColor. Each call repeats the same expression: if getRateinfo() is empty it uses 0, otherwise it uses Double.valueOf(getRateinfo()). This duplication is easy to let drift. If someone changes how the rate is parsed for one view, the two views could end up coloured differently.

I'll compute a local double rate once, using the same empty check and the same Double.valueOf parse, and pass it to both rateTextColor calls. I'll add a short comment saying an empty rate is treated as zero. The parsing behaviour itself stays the same. A non-numeric, non-empty string would still throw, now once at the local instead of at the first call. That is the same point in the method as before. A test should check that both views get identical colours for a positive, a negative, and an empty rate.